The full-screen gallery marks photo and video galleries with the bare integers 1 and 2. That number is checked in several places: the gallery fragment, its pager adapter and the media-session callback. A reader has to guess what each number means, and one comment even says only "gallery type 1 is a photo gallery". The checks should use readable names that say photo gallery or video gallery. Photo and video galleries must behave exactly as they do today.

The fragment branches on mGalleryType in several places. It runs the bitmask picture-URL rewrite only when the type is 1. It picks the picture list for type 1 and the video list otherwise. It passes itself as the playback delegate only for type 2. It enables the pager's own key handling only for type 1. GalleryPagerAdapter.getItem makes the same 1 check twice: once to build the URL and once to choose between PhotoFragment and VideoFragment. PlaybackSessionCallback.onPlay acts only for 2. These literals are not tied to each other, so a typo or a later renumbering in one place would go unnoticed.

I plan to name the two values PHOTO_GALLERY and VIDEO_GALLERY on FullScreenGalleryFragment and use them in all of these places. The other two classes already read fragment state there, so they can refer to the constants as FullScreenGalleryFragment.PHOTO_GALLERY and FullScreenGalleryFragment.VIDEO_GALLERY. An enum would be more type-safe, but mGalleryType is an int read from fragment arguments and passed into the adapter's constructor. Changing the type would affect how the value is parceled and every call site. Named int constants keep the stored values and the logic the same. The constants must keep the values 1 and 2, because the value arrives through the fragment's arguments.

While I'm there, the local galleryType copy in the adapter setup only repeats mGalleryType, so I pass the field directly. I also drop the adapter's now-redundant comment. Behaviour should not change in any way. Any type other than photo still falls through to the video list and to VideoFragment, as it does now. A test should pin down that a photo gallery builds PhotoFragments from the bitmask-rewritten pictures with pager keys enabled, and that a video gallery builds VideoFragments with the fragment as delegate and onPlay pausing the video.